The rocket launcher screen still calls cache methods that no longer exist after the cache API was consolidated. It uses `beginLoad`, `get` and `GlobalCacheManager.setCurrent` where the other gun screens now use the unified names. As a result it doesn't build, and it can't take part in the shared "free the previous screen's bitmaps" flow. It should load and hand off its cache the same way the other screens do.

The rocket launcher state's asset loading returns early when `cacheManager.getStatus()` is `CacheManager.LOADED`. Otherwise it starts a load with `beginLoad()` and clears the global cache. It then loads the background, the gun and the launcher sprite sheet, reading each one back with `get(...)`. At the end it sets LOADED and calls `GlobalCacheManager.setCurrent`. The other gun states are moving to one vocabulary: `reset()`, `load(id)`, `getBitmap(id)`, `setStatus(LOADED)` and `GlobalCacheManager.register`. The shared `GlobalCacheManager` has `init`, `register` and `clear`, and `clear` calls `release()` on the registered cache. There is no `setCurrent`, so this file has to follow. If it registered its cache under a stale name, the next screen's `clear()` would probably never release these bitmaps.

The fix is a rename only, with nothing added to the loading logic. The early return, the order of loads, the handler messages and the rule that LOADED is set only after all three bitmaps exist all stay as they are. The comment explains that rule: draw and input treat LOADED as ready. I still need to check that `reset()` really covers what `beginLoad()` did. I also need to check that `getBitmap` returns null in the same cases `get` did, because the recycled/null guards depend on it. A test should load this state after another screen, check that the other screen's cache is released, and check that the three bitmaps are non-null once the status is LOADED.